The chat card serializers, ConnectorAuthCardContent among them, do not use the kotlinx.serialization types they depend on directly. They go through project-local names that hide what they are: the empty type-parameter array sits under SleepUiHelpers, the missing-field failure under UiHelpers2, and structure decoding is a call to a method named c. This makes the serializers hard to read, review and check against the library's contract. I want these classes, and the other serializable DTOs built the same way, to use the library's own annotation, descriptor, serializer and exception types. Serialized output and error behaviour must stay exactly as they are.

ConnectorAuthCardContent has a hand-written $serializer with a four-element descriptor in a fixed order: cardId, revision, body, status. childSerializers lists a string serializer, a long serializer, the body's serializer, and the same string serializer again. deserialize loops over element indices and sets a bit in seen for each one. Any index other than 0 to 3 goes to Preconditions.throwUnknownField followed by return null. The synthetic constructor checks that seen covers all four bits (15) and otherwise calls UiHelpers2.throwMissingFields, then throw null. The logic is sound. The trouble is the vocabulary. StringValueSerializer, LongValueSerializer, GeneratedDescriptor, StructureDecoder, StructEncoder, SerializableType and HiddenSerializerApi are local names for library concepts. The empty serializer array and the missing-field helper sit in classes whose names say nothing about serialization. encoder.c and decoder.c are unclear as written.

I plan to point each of these at the real kotlinx.serialization API. The class annotation becomes @Serializable. The $serializer class gets the standard hidden deprecation marker. The descriptor becomes a PluginGeneratedSerialDescriptor. The primitives become StringSerializer and LongSerializer. Structure access goes through beginStructure, which returns CompositeDecoder and CompositeEncoder. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. SerializerWithChildren, HashUtils and ChatNotificationSupport stay on their current imports for now. Whether SerializerWithChildren should also map to a library interface still needs a separate look, and I won't fold that into this pass.

I considered another approach: keep the local names and rename the oddest ones, such as the helpers under SleepUiHelpers and UiHelpers2. That still leaves a parallel vocabulary that readers have to translate in their heads. It also keeps the local layer's signatures as the thing the code depends on, instead of the library's. Using the library types directly is the smaller long-term cost, and apart from the unknown-field branch the call shapes are identical, so each other call site is a one-for-one swap.

The unknown-field branch is the one place where control flow actually changes. Today it calls a helper and then returns null, so a reader has to trust that the helper throws. I'll replace it with a direct throw new UnknownFieldException(index). That removes the null return path entirely. For the missing-field check I keep the trailing throw null after the library call. The comment there already explains that this throw stops construction before any field is set, even if the call ever returns. The element order, the bit values and the required flags on all four elements stay as they are. Descriptor index order has to keep matching childSerializers and serialize, as the existing comments require.

The same swap has to happen in the sibling classes: ConnectorAutomationCardContent, which also needs IntSerializer; ConnectorAutomationCardSchedule; and HealthConnectV1RespiratoryRateRecordDto. That DTO additionally pulls in DoubleSerializer and the builtins helpers in place of its local nullable-serializer wrapper. Other DTOs in the same style probably need the same treatment. Once nothing references the local aliases, I'll check whether any are left unused.

A test should pin down the behaviour, not the names. Take a full ConnectorAuthCardContent through a round trip and check that the fields come back equal. Check that the descriptor's serial name and element names appear in index order 0 to 3. Check that input missing any one of the four elements fails with the library's missing-field exception. Check that an out-of-range element index fails with UnknownFieldException rather than producing null. Similar round-trip and missing-field checks for the schedule and automation cards would show that the optional defaults on the automation card still apply.